The test onlyResourcesOfTheImagesDriverAndModelAreValidTargets in DeployImageTargetsTest is unreliable. Target statuses are now filled in by a background lookup, and it first marks every target as pending. The test reads the statuses right after targetsAdded returns, so it can see pending values and fail even when the image-driver and model filtering is correct. The test should wait for the real statuses before checking that only the switch is a valid target.

Right now the test builds a DeployGeneral for an IMAGE deploy, calls targetsAdded with a router and a switch, and then at once collects every target whose getStatus().isValid() is true. It expects two targets and a valid list holding only the switch. Because statuses arrive from a background lookup that sets everything to pending first, the check runs against pending statuses and the result depends on timing. The test can't reach the worker's thread or future, and I'd rather not change production code to expose one. So I'll poll: sleep in short steps until neither of the two targets is pending, with an upper bound on the number of tries so a broken lookup can't hang the build.

To tell whether a target is pending, I'll compare its status's getSupportTitle() with TargetStatus.pending().getSupportTitle(). That's probably the steadiest thing to compare, since object identity or equals on status objects may not hold. That means importing TargetStatus, and the test method has to declare InterruptedException. The loop reads targets.get(0) and get(1), which assumes targetsAdded fills the list in synchronously. The size assertion afterwards still checks that. If the wait runs out, the assertions still run and fail in a way that can be read, not by timing out. What the test has to pin down is unchanged: both resources become targets, and only the switch matching the image's driver and model is valid once the lookup settles.